The shared base activity's page-state hooks have names that say the opposite of what they do. The method that builds the main screen is called createErrorView. View setup is called onContentClick. Screens call showErrorState when data arrives and showLoadingState when a request fails. Every screen built on it, including the bank picker, reads backwards, and new code is easy to get wrong. The names should match their meaning everywhere, with no change to what users see.

In the bank picker, createErrorView inflates aty_bank_select and passes it to onContentClick, which wires up the ListView and BankAdapter. In reloadData, having no network shows a toast and calls showLoadingState. The success listener calls showErrorState first, then showLoadingState if the response is empty or unsuccessful. The error listener also calls showLoadingState. So "error" really means content, and "loading" really means error. The runtime behaviour is probably right, and only the vocabulary is shifted. I want to rename the hooks in the base class and every subclass together, rather than adding correctly named aliases. Aliases would leave both spellings alive, and the confusion would continue.

The mapping must be applied in one consistent pass, and the order matters. The old showErrorState becomes showContentState. The old showLoadingState becomes showErrorState. In MessageListActivity, the old hideLoadingState becomes showLoadingState. If I rename one step at a time, the new showErrorState would collide with the old one. The hooks are overrides, so any subclass I miss fails to compile, which covers GoodsActivity, AfterSalesActivity, AddGoodsActivity, TransactionActivity and the rest. State calls that are not overrides still need a careful look. The comments on the null banks list and on the 401 path still apply. A test should confirm that, with no network, the error view shows. A good response should show content, and an empty or failed one should show the error view.